The auto player no longer matches the current game controller and screen interfaces. Several of its calls still use older names: the lookup that gives the cell where a piece sits, the path builder between two cells, the goal-cell getter, and the way it hands a slot's pending action to its own queue. It should build again and behave as before. That means touching at the right cell in the tutorial phase, placing score labels above the owner's cell, queueing pending actions while there is room, and reporting missions when it reaches the start, goal or exit cell.

The auto player drives play without input. In phase 2 with flag two set, it attaches the squad to the screen's first piece and touches the cell that piece occupies. When scoring, it draws the gain 96 pixels above the owner's cell. When a slot has a pending action and the queue is not full, it passes that action on, then resets the banner and updates mission 12. When it steps to a neighbour, it starts an instant track along a path from its node, finishes at once, touches the neighbour and updates a mission: 4 for the start cell, 3 for the goal, 15 for the exit. All of these calls go through older names: `cellOf`, `buildPath`, `getEndCell` and `handleAction`. The controller, screen and entity classes around it now use newer names, such as `getObject` and `onPieceAdded` on the screen. So this class has fallen out of step.

I am renaming the call sites and leaving the logic alone. The controller's piece-to-cell lookup becomes `portalCell`, path building becomes `findPath`, and the end cell becomes `getGoalCell`. The pending action goes to `addItem`, which, judging by the `isQueueFull` guard in front of it, is probably the Mover method that enqueues. I still need to check that it accepts what `takePendingAction` returns, and that it only queues and does not also run the action. I could instead keep the old names as thin aliases on the controller. But that would leave two names for each operation, and the neighbouring classes have already moved over.

The key risk is a rename that is not one-to-one. `getGoalCell` has to return the same cell that `getEndCell` did, or mission 3 fires at the wrong place. `portalCell` has to give the piece's own cell, or the touch and the label land elsewhere. A test should cover four things. The phase 2 touch lands on the first piece's cell. A pending action is queued only while the queue has room. Reaching the start, goal and exit cells yields missions 4, 3 and 15 in that order of checks.